Two shared helpers have misspelled names: the empty-string check on StringUtil is called isEmpyt, and the cache lookup on ImageCacheUtil is called getDrawableFromCach. The typos spread to every caller across the app's adapters, activities and services, and they make the helpers hard to find and easy to mistype. They should be renamed to isEmpty and getDrawableFromCache everywhere, with no change in behaviour.

In CopyOfChatAdapter the misspelled helpers are called in four places. StringUtil.isEmpyt guards the emoji text assignment and checkFileExist, and it guards the onPostExecute that sets the voice-length text. ImageCacheUtil.getDrawableFromCach supplies the cached head image in loadHeadImage. The conditions around these calls are correct and should stay as they are, including the redundant trim() != null check before the emptiness test. I'm fixing the spelling only. I considered keeping the old names as deprecated aliases that forward to the new ones, but that keeps the typo around forever. The callers are all in this project, so a full rename is cleaner, and the compiler will flag any call site I miss.

The two utility classes need to be renamed at their definitions as well, which I still have to look at. Then every caller changes with them: ChatAdapter, VideoActivity, ImageAdapter, OptionsActivity, SystemTextPopup, SqliteDBUtil, ConsumeRecordActivity, ChargeAdapter, ChargeActivity, SkillLayout, OnlyYouService, HomeAdapter, MessageAdapter, BaseFragment and probably others. A project-wide search for the old names should come back empty afterwards. Since behaviour is unchanged, the useful tests are on the renamed helpers. isEmpty should keep returning what isEmpyt did for null, "" and blank input, and getDrawableFromCache should still return the cached drawable after cacheContainsDrawable reports a hit.